The float, int and long preference flows depend on a change listener whose producer type has an unclear name and which hands each change to separate per-flow helper classes. This is hard to follow and easy to break. I want these flows to behave plainly: emit the current value, then the new value on every change of their own key, ignore other keys, and skip a key that has been removed, since there is no default to fall back on.

Right now `NumericPreferenceFlowListener` keeps a producer typed as `u_2`, a type whose meaning is unclear. In `onSharedPreferenceChanged` it switches on `caseIndex`: 0 goes to the float helper, 1 to the int helper, and anything else to the long helper. Each helper is a static `onPreferenceChanged` on a nested flow class. It receives the key, the producer, the stored preferences, the callback's `sharedPreferences` and `changedKey`. I want the field and constructor typed as kotlinx `ProducerScope`, and each case to call a plain top-level handler in `FlowExtensionsKt`. Those handlers send only when `changedKey` equals the key and the preferences still contain it. A null `changedKey` therefore falls through, and a removal is not sent. I am dropping the callback's `sharedPreferences` argument, because the handler reads from the stored instance. That is the same instance the listener gets registered on. The comment above the switch that talks about passing both references probably needs a look now.

The case numbers have to match the ones the flow builders pass: 0 for float, 1 for int, 2 for long. The default branch has to stay long. The string-based listener changes the same way. `FlowOrTextChangesFunction` now unregisters preference listeners through one shared helper and returns `Unit`. Tests should check several things for each numeric type. The current value is emitted first. A change to the key is emitted, and a change to another key is not. Removing the key sends nothing. Cancelling collection unregisters the listener.